MainContainerHandler and several sibling click handlers guard their parameters with calls into a helper class, l.c0.d.j_2, whose methods have opaque names like f. Readers cannot tell what these checks do. The null checks should use the standard Kotlin runtime helpers so the intent is readable and consistent.

Right now MainContainerHandler calls j_2.f on its constructor argument, on the view passed to onSingleClick, and on the model passed to setVisaApplyModel. From the second arguments, "navigationController", "v" and "<set-?>", these are probably non-null parameter checks. The name j_2 says nothing about that, and anyone reading the handler has to go find its source. Kotlin's Intrinsics.checkNotNullParameter states the same intent directly and is the helper Kotlin itself calls for parameter checks. Switching to it in this file means swapping the import and the three call sites. The argument strings stay exactly as they are, so failure messages keep naming the same parameter.

The same swap has to happen in the other handlers that import j_2, so no file is left mixing the two. Those are SettingsClickListener, AddressController, PassportPresenter and VisaCheckController. There, j_2.b becomes checkNotNullExpressionValue and j_2.q becomes throwUninitializedPropertyAccessException, and I should check that each replacement really matches what the old method does. Once nothing references j_2 any more, I can look at removing it. A test should confirm that passing null still throws and that the message names the same parameter.